The product/NFT QR code bottom sheet is built on a set of thin in-house wrappers: a barcode matrix type, a permission callback interface and compat helper, a custom Glide request layer, and a generic numbered click listener. These are hard to follow and tie the dialog to code we want to drop. Please move the dialog onto ZXing, AndroidX and Glide directly, and keep its buttons' handling inside the dialog itself. Closing, sharing and retrying the token countdown must keep working, as must the storage-permission settings prompt and the CODE_128 barcode under the QR code.

Today the dialog implements `PermissionCallback` and overrides `onPermissionResult`. It uses `PermissionCompat.shouldShowRationale` to decide whether to open the settings prompt, and reads `bitMatrix.width` and `bitMatrix.height` off a `barcode.BitMatrix`. It loads the generated barcode bitmap through `GlideRequestsProvider`, `GlideRequestManager` and `GlideRequest`, reaching into `request.builder`. Every clickable view, meaning the card, the close, share and retry buttons, and the status text, gets a `new ActivityClickListener(this, 1)`. That integer selector makes it unclear where the click actually lands, and each piece depends on a wrapper package I want to remove.

The barcode path already calls `multiFormatWriter.encode(...)`, which returns a ZXing `com.google.zxing.common.BitMatrix`. So I switch the import and read the size with `getWidth()` and `getHeight()`. The row-major fill loop and the 255 by 88 request stay as they are. For the rationale check, `ActivityCompat.shouldShowRequestPermissionRationale(activity, permissionState.permission)` is the standard call the wrapper most likely delegated to, and the early return keeps its meaning: while a rationale can still be shown, no settings prompt opens. `PermissionState` now comes from `permission.PermissionContract`. I need to confirm it still exposes `permission` and that `PermissionStates.getState` returns this type.

For image loading, `Glide.with(barcodeView.getContext()).load(qrCodeBitmap).into(barcodeView)` replaces the three-step wrapper sequence. The wrapper explicitly requested `Drawable.class`, and plain `load` on the default request also yields a drawable, so nothing should change visually. One edge case is when encoding throws and `qrCodeBitmap` stays null. Glide treats a null model as a failed load and clears the view rather than crashing, and the countdown still starts afterwards as before.

For clicks, I considered keeping a small listener class, but a method reference to a single `onClick(View)` inside the dialog is the most direct option and keeps the behaviour readable. It dispatches on `v.getId()`. `R.id.button_close` calls `dismissDialog()`, `R.id.button_share_qr_code` calls `IntentHelper.shareQrcode(getHostActivity(), graphic)`, and `R.id.button_retry` calls `countdown.start()`. The card and status text fall through and do nothing. I still need to check whether `ActivityClickListener` did anything for the card or the status text. If it did, that behaviour must be carried over rather than silently lost. I use if/else rather than a switch on resource ids so this does not depend on ids being constants.

Dropping `implements PermissionCallback` means `onPermissionResult` loses its `@Override`. Whatever requests `WRITE_EXTERNAL_STORAGE` has to call this method directly now, or route results to it through the new permission contract. I need to look at that call site so the settings prompt is not orphaned. The `Drawable` import may also become unused. Other screens are moving off similar wrappers and unclear helper classes at the same time, so the project-wide removal of these packages has to wait until every user is gone.

Tests should pin a few things down. A click on close dismisses, share invokes the share helper with the current graphic, retry restarts the countdown, and a tap on the card does nothing. When the rationale can still be shown, no settings dialog is requested, and when it cannot, one is requested on the activity's fragment manager. A graphic displayed with a token produces a barcode bitmap with the encoder's reported dimensions.